Native video ads start playing whenever the ad view becomes viewable, even after a publisher calls setAutoPlay(false). That setting only changes the default mute state. Publishers who turn auto-play off expect the video to stay still until the user acts, for example to save data or avoid surprising users. Visibility-driven playback should respect that choice.

Right now setAutoPlay calls the interface default and then only sets muted to the given value. Nothing keeps the auto-play choice itself. When the view is bound, the ViewShowListener passed to lifecycleController.onViewBound calls finalVideoController.play() on every change to viewable, and pause() when the view stops being viewable. So auto-play is on in practice no matter what the caller asked for. I'll keep the value in a field that defaults to true, so current callers see no change, and have the listener check it before calling play(). Pausing when the view goes out of view stays unconditional. That is harmless when nothing is playing, and it still stops a video the user started by hand. I'll read the field through NativeAdImpl.this at callback time rather than copy it into a final local. That way a setAutoPlay call made after binding still takes effect.

A test should check that with auto-play false, making the view viewable never calls play() while going out of view still calls pause(). With the default, the existing play/pause behaviour should stay as it is. I also need to look at whether anything else, such as the video view holder's own setup, starts playback by itself.